The mod defines its creatures and projectiles (pillbugs, barnacles, bears, stalkers, packed snowballs and the rest), but none of them exist in the running game: their types are never registered, so spawning or summoning them fails. They should register at mod load like blocks and sounds do.

Right now the mod constructor registers the deferred registers for sounds, blocks, mob effects, potions, particle types and so on onto modEventBus. The entity holder class, BuildsNBarrensModEntities, is never imported and its REGISTRY is never attached. Its EntityType entries never resolve, so anything that reads them, such as spawn eggs, attribute setup or spawn placements, finds nothing. I attach that REGISTRY to modEventBus next to the others, after blocks and before mob effects. A deferred register only works if it is bound to the mod event bus during construction, so the constructor is the place for this. Handling it lazily elsewhere would not fit the pattern every other registry follows here.

The tests should load the game and pin down several things. Every entity type should resolve in BuiltInRegistries. The type should spawn from SPAWN_EGG, and the spawned object should be the expected class, such as BrownBearEntity or PackedSnowballProjectileEntity. Living entities should have default attributes in DefaultAttributes. A null spawn would mean the registry still is not wired.